The splitting loop in Tokenizer names its position variable `newLineCharacter`, but the character searched for is whatever `breakCharacter` the caller passes. Readers take it for newline-only logic. The variable should be named for what it holds, with behaviour unchanged.

Today the loop finds the first `breakCharacter` with `indexOf`. It adds the substring from `lastPos` up to that index as a token, then moves `lastPos` one past it and searches again from there. The name `newLineCharacter` is misleading on two counts. It holds an index, not a character, and the separator is not necessarily a newline. So I rename it to `breakPos`, which matches `lastPos` and `breakCharacter`, and leave the loop condition, the substring bounds and the `+ 1` step exactly as they are.

Because the logic is untouched, the documented edge cases still hold: adjacent separators give empty tokens, a trailing empty piece is dropped, and an empty string gives no tokens. In the same pass I rename `respImage` to `image` in the TiledBackground constructor. A test should pin "a,,b," to "a", "", "b" and check that "" yields nothing.